When a furniture search returns no results on its first page, the grid still shows the items from the previous search. Users can tap those old rows and open products that do not match the new query. An empty result should clear the list.

In the response handler, after parsing resultJson into jiaju_search_bean, the code builds a new Search_List_adapter only when getData().size() is greater than 0. It sets that adapter and the item click listener on jiajue_two_classify_list. When the first page comes back empty, nothing runs. The grid keeps its old adapter, and the old rows stay tappable through the listener set earlier. The comment there even describes this, but it is not what a user expects after a fresh search.

I'll add an else branch that sets the adapter to null, and update the comment to match. With no adapter there are no rows, so the leftover listener cannot fire on stale data. I don't need to clear the listener. I could set an empty adapter instead, but null is simpler. The click handler probably reads from goods_list_adapter or jiaju_search_bean, and that still needs a check. A test should run a search with results and then one with an empty first page, and confirm the grid is empty with nothing to tap.